The order list screen has several robustness problems. Any product with fewer than three parameters crashes the list when its row is drawn. A product with more parameters should show up to three, and one with fewer should show only what it has. After paying with Alipay, the result check on return can see that a result is waiting before the result text and status are actually filled in. The WeChat pay result receiver can pile up across repeated payments and outlive the screen. The payment check also triggers the parent's resume logic a second time. All of these should be fixed so payment feedback and the list behave reliably.

The product row in the adapter builds its parameter line by reading indices 0, 1 and 2 of mDeparam without checking them. A product with zero, one or two parameters throws an index error and takes the list down. There is already a max variable set to 2 and clamped with Math.min against mDeparam.size(), but nothing uses it. I want to set max to 3 and loop from 0 up to max, joining each name and value with " , ". Three parameters then give the same text as today, fewer give a shorter line, and none gives an empty string instead of a crash. Keeping the clamp with Math.min matches what the code already suggests, and I would rather do that than pad with placeholders.

The Alipay branch runs PayTask.pay on a background Runnable and sets mClose = true before it assigns resultInfo and resultStatus. isPaySucess checks mClose and then reads those fields. If it runs between the flag and the assignments, it shows stale or null data. I plan to move the flag assignment after both fields are written and make mClose volatile. A volatile write that comes after the plain writes publishes them to a reader that sees the flag as true. A lock would also work, but this is a single write followed by a single read, so the ordering alone is enough.

isPaySucess itself calls super.onResume(). It is invoked from the fragment's resume path, and that path probably already calls super.onResume(). So the base class resume probably runs twice on every resume. The call does not belong in a helper, and I'll drop it there and leave the real onResume to call super as it does now.

For WeChat, the comment says mWeiXinReceiver is registered before the request and unregisters itself after the first result. If the user abandons the payment, no broadcast arrives, and the next attempt registers the same receiver again, which can lead to duplicate handling. Nothing unregisters it when the fragment goes away either. I'll unregister right before each registration. LocalBroadcastManager should simply ignore an unregister for a receiver it doesn't hold, but that is worth confirming. I'll also add an onDestroy that unregisters before calling super. One thing to check there is whether getActivity() can be null at that point. If it can, the application context is the safer choice.

Tests should cover a product row with 0, 1, 2, 3 and 4 parameters and check the exact joined text, including that a fourth parameter is left out. They should check that starting a WeChat payment twice and then sending one broadcast triggers handling once. They should check that after onDestroy a broadcast reaches nothing. Finally, an Alipay result recorded before resume should be shown exactly once, with the right status.